The Dagger factories name their provider fields and parameters generically or misleadingly. Examples are `provider` here and `networkProvider` for a CrashReporter elsewhere, so a reader cannot tell what each one supplies. The names should reflect the provided type, so the wiring reads correctly and stays easy to check.

This ServiceFactory holds a single field, `provider`, of type Provider<CrashReporter>. It is set in the constructor and passed through by the static `create`. `get()` resolves it and hands the result to `provide`. The bare name says nothing about what it yields. The problem is worse in sibling factories, where CrashReporter providers are called `userProvider`, `analyticsProvider` or `networkProvider`, and ConfigManagerFactory needs a comment to explain the mismatch. I want one convention throughout: a field named after its type plus "Provider", so here `crashReporterProvider`.

This is a pure rename of a private field and of parameter names. Behaviour, the public signatures by type, and the call order stay as they are. The other factories get the same treatment, and any comments that explain the old names should drop that explanation. Callers pass arguments by position, so none should break, but compiling the project confirms it. A test only needs to check that `get()` still passes the provider's CrashReporter to `provide`.